Two small problems in the shared UI helpers. Warning dialogs show the error title, so users can't tell a warning from an error. Copying text to the clipboard leaks the native clipboard handle whenever the copy fails, for example with empty text. Both should behave correctly.

In Utilities, showWarningMessage opens a warning dialog but passes the "message-error-title" resource for its title. That looks like a copy-paste slip from the error helper. I'll have it use "message-warning-title" instead. That key probably has to be added to the plugin's resource bundle if it isn't there yet, and I still need to check that.

copyTextToClipboard creates a Clipboard, calls setContents, and then calls dispose. The existing comment already notes that TextTransfer rejects null or empty text, so setContents throws for those. In that case dispose is skipped and the native resources leak. I'll put the dispose in a finally block. I'm not adding a null or empty guard, because callers may rely on the exception reaching them.

A test should pin down two things. First, the warning dialog requests the warning-title key. Second, copying an empty string still throws and leaves the clipboard disposed.